When a download fails, the "下载出错" toast in FileDownloadTask is handed the action button instead of a Context. The codebase is moving to a consistent `ToastHelper.showText(context, …)` form. This call site should pass the owning activity so the failure message reaches the user reliably.

FileDownloadTask shows "下载出错" from two places. The first is when a non-forced download finds a non-positive `owner.total` or a null reader. The second is in the failure handling, again only when `owner.forced` is false. Both pass `owner.owner.actionButton` to `ToastHelper.showText`. Elsewhere the helper is being standardised on a Context argument: the other call sites are moving to `showText(context, …)` and dropping `showToast`. Passing a view here no longer fits. I want to pass `owner.owner.activity` instead. That keeps the forced/non-forced conditions and the message text exactly as they are.

I could call `actionButton.getContext()`. But the activity reference is more direct, and it doesn't depend on the button still existing. I still need to check that `activity` is a field on that owner type and is set before the task runs. The failure path may run off the UI thread, so I should also check whether `showText` posts to the main thread itself. A test should make a non-forced download fail both ways, on zero size and on an exception, and confirm the toast appears. It should also confirm that a forced download shows no toast.